The attendance recap screen sends its requests to a server address fixed in the code. It also cannot show any attendance data, because it reads the response array under a misspelled key. The screen should talk to whichever campus backend the app is configured for, the same one the other screens use, and it should actually list the student's course attendance values.

Right now `Ceknim` and `getDataPresensi` in `RekapPresensiActivity` each build a full URL literal. They point at a fixed host with an `admin_android` prefix. The `getDataPresensi` literal even starts with a stray leading space, which probably makes that request fail on its own. The other activities and fragments hard-code different hosts for the same endpoints, so the app is inconsistent about which backend it hits. `sharedPrefManager` already exposes `getSpDomain()`, so I'll build each endpoint as that value plus `/android/...`. That gives one configurable source, and it is the same pattern I'm applying across the other screens. It means the stored domain has to include whatever path prefix the server needs. It also should not end with a slash, which is worth a look where the domain is saved.

Separately, the parser calls `getJSONArray("MEESAGE")`. That key likely doesn't exist, so a JSONException probably prevents any items from being listed. It should read `MESSAGE`. A test should pin down that both requests target the stored domain and that a response with STATUS "TRUE" and a MESSAGE array produces list entries from each item's VALUE.